Search results for platform articles have no working cell mapper on the dispatcher that is actually built. ActionDispatcher throws IllegalArgumentException for any id other than 1 or 3. The only search-result mapping sits in ActionDispatcherMerged, which is never built and refers to classes that do not exist. The article search's cell for a stored article row, built by ChannelContent's toItem, should come from ActionDispatcher's default case, using the search's channel and style. That way, search results go through the same mapper class as the other list cells and are built from real classes.

Today `ActionDispatcher.apply` handles id 1 (mention suggestion profile to cell) and id 3 (people finder profile to cell with its initial flags). Every other id falls to a default that throws `IllegalArgumentException("id " + id)`. The search-result branch is the default case of `ActionDispatcherMerged`. It casts to `SearchResult`, `SearchChannelNode` and `GridStyle` and calls `Helpers` and `ChannelNode`, and none of those exist, so that class is not built. Meanwhile `ChannelContent.toItem` builds the search cell itself with `ArticleItem.create(Mappers.toArticleItem(row, this), style)`. The mapping has a live form in one place and a dead form in another.

I want to move the search mapping into ActionDispatcher's default case, expressed in the project's real types. The argument is an `ArticleWithAuthors`, the receiver is a `ChannelContent` (the search's channel context), and the argument field holds the grid style, which I treat as a `CommentsSection`. It keeps the same null checks on receiver and argument and a not-null check on the result. It returns `ArticleItem.create(Mappers.toArticleItem(result, channel), gridStyle, null, 6)`. I keep the null and 6 trailing arguments the old branch passed, and I need to confirm that this four-argument `create` exists and means the same as the two-argument call `toItem` makes now. I could leave `toItem` building the cell directly and delete the dead branch outright. But routing it through the dispatcher keeps the documented id scheme true and gives the default case a real caller.

Elsewhere, `ActionDispatcherMerged` loses its default branch and imports and throws for unknown ids instead. Its doc comment and the comment in `apply` change to say that only id 10 lives there. `ActionDispatcher`'s class comment and `apply` comment change to say that any other id is a search-result mapping. `ChannelContent.toItem` becomes `new ActionDispatcher(this, 2, style).apply(row)` cast to `CellItem`.

The edge I worry about is the style type. `toItem` receives an `app.style.CellStyle`, while the default case casts the argument to `CommentsSection`. I still need to check that every style reaching it really is a `CommentsSection`, or the cast will throw a ClassCastException. A test should call `toItem` with a real channel, row and style and check that the cell equals what the mapper and the four-argument create produce. It should also check that a null style or channel fails the parameter check, and that ids 1 and 3 are unchanged.